On the trusted networks screen, every time the view is created a GPS state receiver is registered, and it is never released when the view goes away, so receivers pile up and keep calling into a dead view. Also, tapping the add button while no SSID is known saves a trusted network literally named "null". The screen should release its receiver with the view and ignore taps when no SSID is available.

In onViewCreated the fragment builds a receiver whose callback calls updateConnectionState, then registers it, on MainApplication's context when SDK_INT is at least 31. Nothing keeps a reference to it. G0, which from its comment and its clearing of binding acts as the view-teardown hook (its name is unclear), never unregisters it. Each view recreation therefore leaks one more application-scoped receiver. The binding null checks keep the old ones harmless to the UI, but they stay registered and still fire. I'll store the receiver in a new gpsReceiver field when it is created, and in G0 unregister it and null the field before dropping binding. The null check makes a second teardown, or one where registration never happened, a no-op. Unregistering goes through MainApplication's context. The branch for SDK below 31 still needs a look to confirm it registers on that same context, because a mismatch would throw.

The add button's listener wraps the SSID in String.valueOf, which turns a null SSID into the text "null". That gets saved as a real trusted entry. The fix is to read the SSID into a local and call addTrustedNetwork only when it is non-null. Tests should cover repeated view create/destroy cycles without leftover receivers, and a tap with no SSID that adds nothing.